Toggling the price sort in search results is broken: it searches at the current page, not page 1, so the list gets appended or shows the wrong order. The search box also never shows the hot keywords that are already fetched. Flipping the sort should reload results from the start, and the hot terms should appear as the field's hint.

Today the sort click handler rotates item3iv and then calls search(page) before flipping tag3. That means the request carries the inverse of the old tag3 and reuses whatever page we had scrolled to. Because search only replaces the list when pageIndex is 1, any later page appends rows in the new order onto rows in the old order. I will flip tag3 first, reset page to 1, and then call search(page), so the request uses the new state and replaces the list. I prefer updating the shared page field to calling search(1) directly, because it keeps later load-more paging consistent.

The hot keywords callback only adds to hots. I will also set barbar.query.hint to the terms joined with spaces. The KDoc needs rewording, since the old text described the tag3 meaning confusingly. A test should confirm that toggling while on page 3 requests page 1 with the new sort flag and replaces the list.